Three problems in CSPay's payment flows need fixing. An Alipay order whose reply cannot be parsed can still go to the Alipay SDK with the query string left over from an earlier order. The plugin payment always charges a fixed amount of 2 instead of the order's amount. The payment parameters put the package name and the app name under each other's keys, the reverse of the WeChat flow. Each flow should send the correct, current values for its own order.

In the ALIPAY branch of the handler, `query` is an instance field. It is only assigned when `js.getString("query")` succeeds. If the JSON parse throws, the catch only prints the stack trace, and the code that follows still hands the old `query` to PayTask. I want to clear it to null at the top of the case, before the try. A failed parse then leaves no stale order string, and whatever check follows can treat it as missing. I still need to look at how that later code handles a null query, so that it shows a failure and does not crash. In the prepayid callback, `msg.setMoney(Double.parseDouble("2"))` ignores the order. I'll parse `payamount` instead. I should confirm that `payamount` is set from the order's total_fee before this point and is parseable as a double.

For the param builder, `mch_app_name` currently gets the package name and `mch_app_id` gets the app name. I'll swap them so the package name goes under mch_app_id and the app name under mch_app_name, matching what doWXPay does. I'd rather do that than change doWXPay.

Tests should check three things. A garbled Alipay reply after a good one must not send the earlier query. The plugin amount must equal the order total (6 in the fixture). The params recorded by the server must carry the package name under mch_app_id.